The GIS config delegate's parameter names and Javadoc don't match what callers actually pass. The getter's parameters are named configType and updateAsDefault, and delete takes configNameToDelete. Anyone implementing or calling the interface is misled. The contract should name and document the real inputs: a GIS type, a brief-output flag, and deletion by type.

In GisConfigServiceDelegate, getGisInfo takes configType and updateAsDefault, and its Javadoc says the flag updates the saved default to current. The type comment also says configs are deleted by name, and deleteGisInfo takes configNameToDelete. I read the actual inputs as a GIS type to query, a Boolean asking for a brief config without the API key, and a GIS type for deletion. So the names and docs point the wrong way. Sibling delegates such as the node, site, health and link interfaces get the same kind of correction.

I only rename the parameters and rewrite the @param text and the class comment. I keep the types, the order and the ServiceException clauses, so implementers still compile and no wire behaviour changes. Parameter names are not part of a Java signature. Implementations and any generated REST bindings still need a look, because their parameter names and docs should probably be aligned too. A test should pin down that a brief request leaves out the API key and that deletion is keyed by type.